The video player module is hard to read. Play states and screen modes appear as bare numbers (1, 2, 3, 4) in the controller switches. Several names are cryptic: w_h, p, cls, downX2, playerType for what is a play mode, and measureParamsListener for what is a video size provider. Some casts are redundant and some qualifiers are spelled out in full. I want these cleaned up so the names say what they mean and the states are visibly tied to their constants, with no change in behavior, so that later work on playback and fullscreen carries less risk.

In the video view, initRenderView wires the texture view through setMeasureParamsListener(this). What it actually hands over is a VideoMeasureHelper.VideoSizeProvider. The texture view then asks that object for the current video width and height, and reports 0 when none is set. The name "listener" is misleading, because nothing is listened to. I'll rename the setter and field in VideoTextureView to setVideoSizeProvider and sizeProvider and update the one call site in the view. Any other callers of the old setter elsewhere in the project still need a look so the build doesn't break. The class doc comment that mentions measureParamsListener also has to follow.

The rest of the view is small, behavior-neutral tidying. findViewById(android.R.id.content) is cast to ViewGroup in three places: leaving fullscreen and the two paths that enter it. With a compile SDK whose findViewById is generic, that cast is redundant, so I'll drop it. seekTo's parameter p becomes position. In the info listener, setPlayState is called with VideoConstants.PlayState.STATE_PLAYING and STATE_BUFFERING written out in full, yet the BUFFERING_END check already compares against plain STATE_BUFFERING. A static import is presumably already in place, so using the short form everywhere makes it consistent. The first-frame rule stays as it is: only MEDIA_INFO_VIDEO_RENDERING_START moves the state from PREPARED to PLAYING and applies the mute setting. A pause made while buffering also stays paused, because BUFFERING_END only acts when playState is STATE_BUFFERING.

In DefaultVideoController, the switches on 1 and 2 for screen mode and 1 to 4 for play state only work if those literals match the constants. I'll import VideoConstants.PlayMode and PlayState and switch on MODE_NORMAL, MODE_FULLSCREEN, STATE_IDLE, STATE_PREPARING and so on. For that to compile, the constants must be compile-time int constants, which I should confirm. They also have to keep the same numeric values, or the default branch would silently size the play button and loading spinner to 0×0. The parameter playerType becomes playMode there and in BaseVideoController's abstract setPlayerScreenMode, and w_h becomes buttonSize. In BaseVideoController's touch handling, downX2 and downY2 become x and y. The delta stays x minus downX, so rightward swipes remain positive. PlayerFactory's cls becomes playerClass, and the null-means-AndroidMediaPlayer default is kept. VideoTextureView's reparent replaces -1, -1 with MATCH_PARENT, which is the same value.

I considered converting the states to an enum or @IntDef. That would touch every caller and the controller API, and this pass is meant to stay purely cosmetic. A test should check that the controller receives identical states across prepare, first frame, buffering start and end, and pause during buffering. It should also check that fullscreen enter and exit still reparent the container and that normal versus fullscreen button sizes are unchanged.